In the Orgao repository, the flow-based query method is called `getList1`. That name says nothing about how it differs from `getList`, so readers have to open both to tell them apart. It should get a name that makes its flow-returning, off-thread nature obvious.

The repository offers two ways to load the Orgao rows. `getList` blocks the calling thread and returns a nullable ArrayList. `getList1` builds a `flow` that runs the same SELECT on the io dispatcher. The numeric suffix hides that difference, and the KDoc on `getList` has to point readers to "getList1" to explain it. Renaming the method to `getListFlow` puts the distinction in the name and follows the usual Kotlin convention for flow-returning functions. I'm not choosing to merge the two methods or make `getList` suspend, because that would change behaviour for the blocking callers.

The rename is purely mechanical: the query, the connection handling and the flow body stay as they are. I need to update the KDoc reference and the call site in MovimentoViewModel, which chains `.catch` onto it. I should also search the project for any other callers of `getList1`. No new test is needed beyond the build compiling and the existing view model behaviour staying the same.